The menu tests for the order page and the menu layout each seed the MST_ITEM table with their own copy of the same long block of column values: group 00001, price 4000, and the same brand, store and flags. Any change to the item schema or to the seed values has to be made twice and can drift. The tests should share one way of seeding catalog items.

Right now OrderPageMenuTest.setUp opens a writable database through fx.store.dbHelper and loops over code/name/sort triples. For each one it builds a ContentValues with about fifteen MST_ITEM columns and calls insertOrThrow. MenuLayoutTest repeats that loop word for word, with three items where this test has two. Both tests already use MasterFixture for start, loadCatalog and serverSave. That makes the fixture the natural place for the seeding, ahead of a separate helper class or a base test class. A fixture method that takes the triples and writes the rows keeps each setUp to one readable line. It also leaves only one place to update when MST_ITEM gains or changes a column.

The helper has to insert exactly the same values the inline loops do: brand 99999999, store S000000000001, group 00001, MM_SCOST 4000, and the same flags and MM_UPDT. Otherwise the assertions that depend on group and sort order could change meaning. Its doc comment should state the fixed group and price, so callers know that only code, name and sort vary. Once the loop moves out, this test no longer uses the ContentValues and SQLiteDatabase imports, so those go. MenuLayoutTest still opens db for MST_TABLE and probably keeps its imports; that needs a look. The existing menu assertions are the check: they should pass unchanged.